MainActivity no longer lines up with the shared navigation and host-activity API it overrides and calls. Several of its overrides and helper calls still use the older names for pushing a fragment, popping back to one, getting the current fragment, refreshing the up-navigation state, issuing fragment tag ids and notifying observers. As a result the activity falls out of step with its base classes and their callers. It also carries a duplicate import, and the checkout flow has no activity-level entry point for starting the payment sheet. I want MainActivity to build and behave against the current API with navigation behaviour unchanged.

MainActivity sits on top of the navigation base classes and implements their hooks: pushing a BaseMenuFragment onto the selected tab's stack, popping back to a target, reporting the current fragment, and refreshing the top views after a tab switch. It does this with loadBaseMenuFragment, popFragment, currentFragment and showTopViews. Tags come from fragmentCounter plus incrementFragmentCounter, and the read-state broadcast goes through ObserverRegistry.notify. The shared side now uses different names. In NavigationActivity, saveFragmentTags has become saveFragmentStack and it saves nextFragmentId under "mnxtfrgid". So MainActivity's overrides and calls no longer match the contracts they are meant to fulfil.

The fix is a rename, not a redesign. The overrides become pushFragment, popBackTo and getCurrentFragment. The two places that refresh the header, after a tab switch and in refreshTopViews, now call updateNavigationUp. Fragment tags are built from nextFragmentId, followed by resetFragmentIdsIfOverflow. The observer call becomes notifyObservers. The internal callers of the old push method also have to move to pushFragment: the invite deep-link path that opens a ConversationFragment, and the player path that calls popToRoot and then pushes a PlayerFragment. I could add thin forwarding methods under the old names instead, but that leaves two vocabularies for the same stack operations. The override keyword would then be on the wrong methods anyway, so renaming in place is cleaner. The bodies stay as they are. getCurrentFragment still returns the root of the selected tab's stack, or null when the tab has no stack. popBackTo still refuses when the stack holds one fragment or fewer. pushFragment still returns early when there is no primary navigation fragment.

The tag id needs a closer look. The comment in pushFragments says the counter is bumped for every fragment, so that tags like "tab_mygames_3" and "tab_mygames_4" stay unique. With the explicit increment gone, that only holds if reading nextFragmentId, or calling resetFragmentIdsIfOverflow, actually advances the value. I still need to check the base class to confirm which of the two does the advancing and how the overflow reset behaves. Otherwise two fragments pushed in one batch could share a tag and break restoring the stack from saved state.

Two smaller items go with this. The checkout side wants to start the payment sheet through the activity. I'm adding initPaymentSheet, which forwards its five arguments (client secret, publishable key, optional Stripe account id, customer id, ephemeral key secret) unchanged to the existing presentPaymentSheet, so the presentation logic stays in one place. The import block also has a duplicate LocationStore line, which I'm dropping, and needs java.util.Date, which I'm adding. The import is probably used by code elsewhere in the file.

Beyond this file, every other caller of the old names has to move as well. Other activities extending the same base, fragments that call the push or pop helpers through their activity, and any other users of ObserverRegistry.notify all need a sweep. I also need to confirm that the new NotificationHandler and the notification-opened handler, which start or broadcast to MainActivity with the notification extras, still land on the intent-handling path. That path reads deepLinkedGameId and sends MSG_READ_CHANGE only when that game's chat is not the one on screen.

Tests should cover several behaviours. A push on the selected tab detaches the current fragment, attaches the new one and appends it to that tab's stack. A batch push leaves only the last fragment attached and gives every fragment a distinct tag. popBackTo returns false on a stack of one. getCurrentFragment returns the stack root, or null for a tab with no stack. A deep-linked game whose chat is closed triggers exactly one read-change notification. The payment-sheet entry should be checked to pass its arguments through unchanged.